The follows list builder still passes homeTeam, awayTeam and channelName when it creates FollowInfo. The model classes are being aligned with the JSON key names, and these old names no longer match. Callers should get the same follow data under the shorter names, and the build must keep compiling.

Right now followsList reads each fixture object from the JSON array and builds a FollowInfo. The team and channel fields go in as homeTeam, awayTeam and channelName, filled from the "home", "away" and "channel" keys. The data class is being renamed so its property names follow those keys: home, away and channel. This matches what is happening elsewhere. ProfileInfo is moving to minutes, categories, languages and channels, and the live start call now passes body instead of payload. So the constructor call here has to change to the new names. The parsing itself stays the same. id still uses getInt, so it still throws if absent. The other fields still use the opt* readers with their defaults.

The work is only a rename, so I'll keep the parsing exactly as it is. Anything that reads follow.homeTeam, follow.awayTeam or follow.channelName, probably UI or adapter code, needs a look and an update. A test should feed a small array and check that home, away and channel carry the "home", "away" and "channel" values. It should also check that an absent "channel_id" yields 0.